The certificate update navigation graph no longer builds. The firmware update screens it reuses now use standardized callback and argument names, and this graph still calls them with the old parameter names. The three destinations (update available, update in progress, and failure) need to call the screens with the current names. Navigation behaviour should stay exactly as it is: starting the process, routing to the failure screen with the failed step, retrying, and dismissing.

In the certificate update graph, three destinations call shared screens using parameter names that no longer exist. FirmwareUpdateAvailableScreen is called with onStartUpdateClick and onDismissed. CertificateUpdateScreen is called with onUpdateFailed and onDismissed. FirmwareUpdateFailureScreen is called with updateStep, onTryAgain and onDismissed. The screens now take onStartUpdate and onDismissFlow, onUpdateError and onDismiss, and updateStepString, onRetry and onDismiss. The firmware update graph is being moved to the same names, so the shared screens now expose a single naming convention across their callers.

I only rename the named arguments and leave every lambda body alone. Start still navigates to the Process route. The error callback still fills the {updateStep} placeholder in the Failure route with the error's name. Retry still calls navigateUp, and every dismiss still goes through handleDismiss. I could add overloads or default parameters to keep the old names working, but that would bring back the inconsistency this rename is meant to remove. The updateStep value read from navBackStackEntry arguments can be null, so updateStepString probably needs to accept a nullable String; I should check that. A compile check is the main guard here. A navigation test could also confirm that a failing update reaches the failure route with the step name in it and that retry returns to the process screen.